Teammates can currently damage each other with arrows and other projectiles, even though melee hits between allies are blocked. Projectile hits between players on the same team should be cancelled like melee hits, so team modes stop allowing friendly fire at range.

In TeamHandler the ProjectileCollideWithEntityEvent listener casts event.entity to Player and treats it as the shooter. In that event the entity is the projectile, not the person who fired it. The cast therefore fails every time, the lambda returns false, and allied projectile hits are never cancelled. The EntityDamageEvent branch works because it reads event.damage.attacker. The fix is to cast the entity to EntityProjectile, read its shooter, and require that shooter to be a Player before calling isAlliedPlayers with the target.

This keeps the early return of false for projectiles that are not EntityProjectile, for ones with no shooter, and for ones fired by a non-player. Mob-fired or ownerless projectiles then still hit normally. A test should spawn an EntityProjectile with a teammate as shooter, call the collide event through EventDispatcher, and assert it is cancelled. It should also check that an opponent's projectile is not cancelled.